On the distribution threshold screen, the selected threshold is held and passed around under the generic name "str": the activity field, the row model's field and accessors, the adapter's stored value and method, and the submit method's parameter. This value is really the amount sent to the server under the "amount" key, so the name hides what it means and makes the selection and submit flow harder to follow. I want these names to say "amount" throughout. The screen must behave exactly as it does now: same selection, preselection, submitted payload and error toast.

The activity keeps the current choice in a field named mStr. A tap on a list row calls the adapter's setPostion. That flags only the tapped row, clears every other row, and copies the row label into mStr. The getData success callback sets mStr from entity.getData().getAmount() + "" and passes the same string to the adapter's setStr. setStr stores the string and flags every row whose label equals it. The submit button calls setData(mStr). That method shows a toast and stops when the value is null. Otherwise it puts the value into the request map under "amount", with "status" and "session_id".

Nothing here is broken. The value is the amount in every place, but it is called "str", a name that only says it is a string. The row model Info has str with getStr and setStr, the adapter has its own str field and setStr, and setData takes a parameter named str. To find out what mStr holds, a reader has to follow it all the way to map.put("amount", ...). The naming is the whole problem, so the fix is a pure rename to "amount" with no change in behaviour.

I'll rename consistently. The activity field becomes mAmount. Info's field, constructor parameter and accessors become amount, getAmount and setAmount. The adapter's field and setter become amount and setAmount. setData's parameter becomes amount. The comments that mention mStr or str also need updating, because they describe contracts: mAmount is null until getData succeeds or a row is tapped, an out-of-range position leaves mAmount unchanged, and the adapter's setter requires a non-null value because the value is the receiver of equals. One name stays as it is: viewHolder.mStr. It is the TextView that shows a row's label, not the amount value, and renaming it would mean touching the view holder and probably the layout binding for no gain. Only the getter it reads from changes. The Chinese toast text and the map keys stay exactly the same.

I'm deliberately not cleaning up anything else while renaming. The adapter's setter still calls equals on its argument, so a null still throws. It also still sets flags without clearing them, so earlier selections stay flagged. setPostion keeps its misspelled name. Fixing any of these would change behaviour or widen the change, and the goal here is a readable flow with the same results. The stringification with + "" in the callback stays too, because rows are matched on their string labels.

Info and DistributionThresholdAdapter are inner classes of this activity. The renamed members are probably used only here, but I still need to search the project for getStr, setStr and setData callers before I'm sure nothing outside breaks. setData is public, so an external caller would still compile, because parameter names don't affect call sites. The compiler will catch any getStr or setStr use I missed inside the file.

Because behaviour must not change, a test should check the existing flows end to end. Tapping a row should flag only that row and make the submit send that row's label as "amount". A successful getData should preselect the row whose label matches the returned amount and make that value the one submitted, with no tap needed. Submitting before either has happened should show the error toast and send no request. Status should still follow the option block: "1" when it is visible and "0" otherwise.